The geo-IP lookup in the location fetch task always calls one hard-coded endpoint that has a placeholder API key in it. Integrators and testers need to point it at their own endpoint or key without editing source, like other service URLs in the SDK.

Today `LocationFetchTask` builds its `HttpGet` from a fixed ipinfodb URL with `YOUR_IPINFODB_API_KEY` in the query string. Nothing outside the class can change that, so a real key or a local stub means a code edit. The deals URL in `NewDeals` and the redeem URL in `VelsalorManager` are being given a `System.getProperty` override with a sandbox default. I want the geo-IP URL to follow the same pattern, reading `velsalor.geoIpUrl` and falling back to the current string.

I'm choosing a system property over a constructor argument or a `SharedPreferences` entry. It matches the sibling URLs and needs no change to whoever starts the task. When the property is unset, behaviour is unchanged. If someone sets it to something that isn't a valid URI, `HttpGet` will probably throw. The existing error handling around the call should cover that, but I still need to check it. A test should pin two things: with no property the old URL is requested, and with the property set that value is used as-is.